The app keeps the user's chosen display language (English or Hindi) in a shared field named as though it held a gender. Related fields have misleading names too, such as an "alt gender" value that means Hindi. This keeps causing confusion: code that picks a portal URL, locale or heading typeface looks like it is branching on gender. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In this utility class, `visitWebsite` compares `AppConstants.selectedGender` with `langHindi` to pick between the Hindi portal URL and the default one. `initAppState` stores the result of `getLanguageCode` in `selectedGender` and derives the "hi" or "en" locale from it. `loadTypefaces` chooses the heading typeface by comparing `selectedGender` with `altGender`. All of these are really language checks, so I am renaming the shared fields in `AppConstants`: `selectedGender` becomes `selectedLanguage`, and `altGender` and `defaultGender` become `altLanguage` and `defaultLanguage`. Every reference changes with them: the particulars screen, the article activities, the language chooser and the splash screen. While I'm touching `AppConstants`, I'm also clarifying other vague names, such as `stringItems` becoming `resultHeadings` and `shareEnabled` becoming `networkAvailable`.

This has to be a pure rename. The comparisons stay exactly as they are. I'm not merging `langHindi` and `altLanguage` into one constant, because whether they hold the same value still needs a look, and unifying them could change behaviour. A test should confirm that the Hindi selection still gives the Hindi portal URL, the "hi" locale and the light heading typeface, and that English still gives the defaults.